The payment service code picks Alipay, WeChat Pay and balance payment by bare numbers: 1, 2 and 101. These numbers also feed payment routing, the order's stored pay type and the check in the payment-success listener. Readers have to guess what each number means, and they can only tell a platform code from an unrelated code, such as the pay source, by context. I want every platform to have a readable name that all these call sites share, with no change in behaviour or stored values. The catch-and-rethrow in the pay flow also contains a needless cast that should go.

The pay method in `PayServiceImpl` branches on `payDTO.getPayClient()` and then `getPayType()` or `getPaySource()`. It calls `PayUtil.payPcForm`, `payQrCode` and `payWapForm` with a literal 1 for Alipay or 2 for WeChat. On the WeChat JS path it stores 2 through `payOrder.setPayType`. It treats 101 as balance payment, which goes through `PayUtil.paySync` after the member id is put into the adapter's ext map. `paymentSuccessHandle` checks `getPayPlatform() == 1` before it reads Alipay's `trade_status`. None of these numbers has a name, and the same codes appear in the withdraw, balance and WeChat binding services.

The fix is a set of shared platform constants in the commonpay config package, `JcPayPlatform` with `ALI_PAY`, `WX_PAY` and `BALANCE_PAY`. I use them at every call site in this file and in the sibling services that need the same codes. I could declare private constants in each service instead, but then the codes would be defined several times over. Another option is an enum, but `PayUtil`'s methods and the entity setters take plain ints. An enum would force conversions everywhere for no gain, so int constants sitting next to the order and transfer adapters fit better. While I'm here, I'll inline the single-use locals like `aliPayPcForm` and `payWxJsResult`. They only hold a value for one line.

There is one detail I must get right. `getPayType()` is probably an `Integer`, and the comparisons use `==`. That unboxes safely only if the constants are primitive `int`. If they were `Integer`, the comparison would check references and would hold for 101 only because it falls inside the small-integer cache. So the constants have to be `static final int`. The null case stays handled as it is now. A null pay type goes down the first PC branch before any unboxing happens, and the balance check still tests `!= null` first. I'm deliberately leaving `getPaySource() == 1` and `== 2` alone. That field says whether the request comes from a wap page or the WeChat JS environment, not which platform pays. Mapping it onto platform constants would blur the two meanings.

The catch block currently does `throw (RuntimeException) e`. If the try body could throw a checked exception, that cast would turn it into a ClassCastException. With Java's precise rethrow, a plain `throw e` compiles only when the body throws nothing checked that the method doesn't declare. If the plain form compiles, the cast was dead weight, and dropping it changes nothing at runtime. If it doesn't compile, I need to look at what the body really throws before I touch it.

Elsewhere, the WeChat binding service looks up and creates the type-2 withdraw account. The balance service writes pay type 101. The withdraw service compares the withdraw type with 1. All of them should use the same constants. Those files have other magic numbers too, such as the check status, the transfer status and the income-detail type. They belong to other domains and should get their own named constants, not platform ones.

Values are persisted in orders, withdraw accounts and income details, so a test should fix `ALI_PAY` at 1, `WX_PAY` at 2 and `BALANCE_PAY` at 101. It should also check four things:
- A PC request with no pay type fills the Alipay form, the Alipay QR code and the WeChat QR code.
- Pay type 101 calls `paySync` and rejects orders with no user id.
- A WeChat JS payment sets the order's pay type to 2.
- The success listener still runs the `trade_status` check for Alipay responses.